The venue-track analytics effect still builds its ArbitraryTrackerAction with the old argument names, `track` and `actionName`. The tracker API now uses `props` and `action`, so this call no longer compiles. It should send the same "user:venue:track" event with the same properties.

The venue-track effect casts actionCallback to AnalyticsActionTrackerImpl. It builds a map from schema_version, venue_id and ui_origin, drops null pairs, and passes that map to ArbitraryTrackerAction together with the name "user:venue:track". It does this with named arguments `track` and `actionName`. The constructor parameters are now called `props` and `action`, probably everywhere, since the venue untrack, twofa disable and twofa verify effects are getting the same rename. So this call site has to follow.

I'll rename only the argument labels. The event name, the schema version "1.1.0" and the property list stay exactly as they are, so the emitted payload does not change. Switching to positional arguments would also compile, but it would break the pattern of the sibling services and invite ordering mistakes. A test should confirm that tracking emits actionName "user:venue:track" with the expected property map.